The browser web view screen's share action passes a null cast to an entity type into the share data builder, and the file imports that entity type only for the cast. I want this menu code tidied, with the share popup working exactly as it does now.

Today, when action_right2 is tapped, the handler calls buildShareData with a null cast to AppEntity.ArgumentsEntity. It passes the result to popup.setShareInfo and shows the popup on rootWebViewAct. The cast is the only reason AppEntity is imported. A cast on a null literal usually exists to pick between overloads. Before I drop it, I still need to check that buildShareData, probably declared in BaseWebviewActivity, now has only one signature that a bare null can match. If another overload takes an unrelated reference type, a plain null will not compile because the call becomes ambiguous.

If the call resolves to the same method, I can pass null directly and remove the AppEntity import. The comment about building share data fresh on each tap still holds. The same tidy-up goes into other activities' onOptionsItemSelected, where a temporary int holds the item ID and can be replaced by switching on item.getItemId() directly. Behaviour must not change. A check should confirm the share popup still opens with data from the page currently shown, and that home still finishes the screen.